The add-note dialog no longer fits the app's reworked state store. It still reads the current map id and dispatches new notes through the old store accessor and old state shape. Its dialog builder, Rx subscription and error logging calls also use unclear one-letter method names, so nobody can tell what the dialog sets up. I want saving a note to use the current map from the shared store and record the note there. The dialog should behave as before, and the code should be readable enough to maintain.

Today the save path gets the map id from appStore().state.mapState.mapId and, on success, dispatches StoreActions.AddNoteAction through appStore(). The store is now a single shared instance whose map slice holds currentMapId, so both call sites move to that instance. The dialog builder chain uses opaque calls like K, M, d, v, s and C. From the arguments, these set the title, the custom layout, non-cancelable, and the Cancel, Delete and Save buttons. The single is subscribed with U0 and errors go through Timber.y. I'll use the plain names throughout: setTitle, setView, setCancelable(false), the negative, neutral and positive button setters, subscribe, and Timber.e. That way the code says what it does.

Behaviour should not change. The buttons still get null listeners, so dismissal probably stays under the fragment's own handling, which I need to confirm where the buttons are wired. Only success dismisses. An error leaves the dialog open with its input, logs the error and shows a toast if the context is still there. After a successful save, the context check and CacheManager.invalidate() stay as they are. I'm not adding any new logic here, only renaming and repointing to the new store.

Other places change in step with this. The purchase restore listener gets the same readable builder and Timber calls, and the map activity imports the new store. A test should check that saving sends the store's currentMapId to the API. It should also check that a returned note ends up in the user's notes, replacing any existing note with the same id. Finally, it should check that a failed save keeps the dialog open and dispatches nothing.